When a store info request (the initial load or the update) finishes after the user has left the screen, its callback still runs against a fragment that is no longer attached. Dismissing the dialog, showing a snackbar or calling getString then can crash or misbehave. Late replies should be ignored quietly once the screen is gone.

StoreInfoFragment enqueues two Retrofit calls: one in the save/update flow, and one that loads the store. Each of their onResponse and onFailure callbacks goes straight into UI work. It reads response.body(), dismisses the dialog, and shows messages through the base activity. Retrofit delivers these callbacks whenever the network finishes, even if the user has navigated away or the fragment has been detached in the meantime. Anything that needs a context, such as getString, can then throw. The same gap exists in the gallery, settings and reviews fragments, so I'm applying one pattern across all of them.

The simplest fix is to return at the top of every callback when isAdded() is false. I considered cancelling the calls in onDestroyView instead. That would mean keeping references to each Call, and cancelled calls still invoke onFailure, so the guard would be needed anyway. The early return skips dismissing the dialog, which is acceptable because that dialog belongs to a fragment that is already gone. To test it, complete a response or failure after detaching the fragment and check that no exception is thrown and no UI calls are made.